Files.writeString and Files.writeBytes give callers no sign that writing can fail. An I/O error such as a missing directory or a full disk should come back to the caller as a checked IOException. Callers then have to handle it, and failures are not hidden.

Today writeString and writeBytes hand off to asCharSink(to, charset).write and asByteSink(to).write. Neither method declares any exception, and the sink write methods underneath them declare none either. A failed open, write or close therefore has no checked path back to the caller. I am adding throws IOException to CharSink.write and ByteSink.write, and to Closer.rethrow and Closer.close, which the sinks probably use. Once those declare it, the Files helpers have to declare IOException as well, or the code will not compile. Wrapping the exception in an unchecked one here would hide the failure again, which is the thing I want to stop. Behaviour otherwise stays the same: both methods still truncate or replace the existing contents.

Every caller of writeString and writeBytes now has to catch or declare IOException, so I still need to look through the project's call sites. writeString stays @Deprecated. A test should check that writing into a missing directory throws IOException, not something unchecked, and that a null argument still fails with the null check before the file is touched.